The recharge screen's socket handler, like those in the friend and message screens, repeats its own switch over the shared commands: errors, maintenance notice, illegal client and the banner broadcasts. These copies can drift apart. Every screen should answer these commands the same way, from one definition.

In RechargeActivity the Handler returns unless msg.what is 1. It then casts msg.obj to a ByteHashMap, or to null when it is not one, and switches on msg.arg1 over eight codes: 16384, 16423, 16523, 16465, 16438, 16474, 16487 and 16497. Each code goes to the matching BaseActivity method. The ones that need a map are guarded against null, while handlerClientIllegal and showBrocastDlg run without one. FriendActivity and MessageView carry the same block next to their own screen-specific cases. I'm moving that switch into one protected BaseActivity method, handlerCommonCommand(cmd, map), that does nothing for unknown codes. This screen has no commands of its own, so its handler becomes a single call. The other two screens keep their own cases and send everything else through their default branch.

I'm not making the Handler itself a BaseActivity field. Each screen still has to catch its own codes first. The null guards and the cast stay exactly as they are, so a command whose obj is not a map still reaches the two handlers that take no map. The other screens not shown here probably hold the same copy and need a look. A test should send each of the eight codes with and without a map and check that the right method runs. It should also check that an unknown code, or a what other than 1, does nothing.